The image library action builds its database criteria with bare integer comparators: 0 for equality and 5 for the "updated after" time checks. It also wraps constants such as Integer.valueOf(2) by hand. Anyone reading the in-progress image checks or the agent communication error lookups has to know the framework's comparator numbering to tell what each filter does, and a wrong digit would pass review unnoticed. I want these criteria to say their comparison by name, consistent with the other imaging and deployment actions getting the same cleanup. The queries must behave exactly as they do today.

Right now this action builds every Criteria with a raw int as its third argument. The ImageDetails in-progress check comes up three times: in the resName/domainName branch, in the agent-install branch, and after the agent installation status update. Each one compares OSD_RESOURCE_ID to resID with comparator 0 and IMAGE_STATUS to Integer.valueOf(2) with 0. The OSDResource update criteria and the isWSReachable lookup also use 0. The AgentCommunicationError queries combine STATUS_ID equality checks (1 or 2 in one place, 3 in the other) with an UPDATED_TIME comparison that uses 5 against agentStartTime or startTime. None of this is wrong as far as I know, but the numbers hide what the filter does.

The framework already provides named comparator constants in com.adventnet.ds.query.QueryConstants. The sibling actions, ImageDetailsAction, ImageProcessAction and DeploymentTemplateAction, are moving to QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN in the same sweep. So I'll import QueryConstants here and replace 0 with QueryConstants.EQUAL. ImageProcessAction carried a comment saying "comparator 8" means IN, which points to this being the framework's numbering. I'm treating 5 as GREATER_THAN. The UPDATED_TIME filter is meant to find errors written after the agent started, which fits. Before I commit I still need to confirm that QueryConstants.GREATER_THAN is really 5 and EQUAL is really 0 in the bundled library. If either differs, this becomes a behaviour change rather than a readability one.

I'm also dropping the explicit Integer.valueOf wrappers in favour of plain literals like 2, 1 and 3. The Criteria constructor takes an Object value, so autoboxing produces the same Integer. The STATUS_ID and IMAGE_STATUS columns get compared against an Integer exactly as before. I'm not touching resID or osdResourceID; they stay Long, which matters because the column types are probably BIGINT, and boxing them as Integer could change how the value binds.

An alternative would be local named constants or a small helper that builds the "image in progress" criteria, since that block is duplicated three times. That's tempting, but it widens the change and mixes a refactor into what should be a purely mechanical substitution. Keeping each criteria expression shaped the same lets a reviewer check comparator by comparator. The //No I18n markers stay on the lines that already have them. The isWSReachable line doesn't have one now, and I'll leave it that way.

Edge cases are limited. The and/or nesting of statusCriteria stays identical, so the precedence of (status 1 or 2) combined with resource and time is unchanged. Whether UPDATED_TIME is a strict comparison is decided by the constant mapping, so the check above covers it. The only new dependency is the QueryConstants import, and every Criteria call in this file needs converting so no bare comparators are left behind. A search for ", 0)" and ", 5)" in Criteria constructors will confirm that.

For tests, I'd pin down the generated criteria rather than the UI. For the in-progress check, with a resource that has an ImageDetails row in status 2, IMAGE_INPROGRESS should come back true, and false otherwise. For the agent error lookup, an error row with STATUS_ID 1 or 2 and UPDATED_TIME after agentStartTime should set AGENT_ERROR_JSON_WRITTEN. A row stamped before the start time should not. Comparing Criteria.toString() output before and after for a fixed resID would also show the SQL is unchanged.